The More screen no longer builds against the updated account view model and settings screen. The account profile and account resource streams now carry non-null account models, and the settings screen exposes its logged-in extra key differently from how this fragment reads it. The fragment's observers and its settings navigation need to match those APIs, so that the More menu compiles and keeps binding the account and opening Settings with the same flag as before.

Right now `observeViewModels` subscribes to `accountViewModel.profile` and `accountViewModel.accountResources` with lambdas typed as `Resource<AccountModel?>`, and passes the results to `handleAccountResource` and `ignoreResource`, which take the same nullable-element type. The view model's streams now appear to be typed as `Resource<AccountModel>`, so those lambda and parameter types no longer line up. I will narrow the element type to the non-null `AccountModel` in both lambdas and both helpers. The outer `Resource?` stays nullable on the helpers, and `handleAccountResource` keeps its `resource?.data != null` check before calling `bindAccount`. A missing resource or missing data still falls into the else branch, so null handling does not depend on the type change. `ignoreResource` stays a no-op.

The settings navigation calls `SettingsActivity.loggedInKey()`, and the settings screen now exposes that key as a property instead of a function. I will read the property and leave the value untouched. The bundle still receives `!SessionManager.isLoggedIn()`, as the existing comment describes. The only thing that matters is that the key string matches what the settings screen reads when it unpacks its extras, which I still want to confirm on that side.

No other logic in this fragment changes. A test should check three things. The fragment compiles against the current view model types. `bindAccount` runs when profile data arrives and the else path runs when data is null. Tapping the settings option starts the settings screen with a boolean under the key it reads, equal to the negation of `isLoggedIn()`.